Several classes carry casts that do nothing. In NavigationGuidance, for example, int fields are initialised with ((int) -1) and a list element that is already a RouteSpotRequest is cast to RouteSpotRequest again. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In NavigationGuidance, departureGpIndex, lastTargetGpIndex, lastReferenceIndex and goalPassDistance are all initialised with ((int) -1). The literal -1 is already an int, so the cast only adds noise. In the via/destination lookup, vias is declared List<RouteSpotRequest>, so vias.get(index) already returns RouteSpotRequest. The cast there is also redundant, and the ternary's type is unchanged without it. Dropping these casts keeps the same values and types.

The same cleanup applies elsewhere. toArray(new PhraseData[...]) already returns PhraseData[]. requestQueue.take() probably returns QueueItem through its generic type, which still needs a check. Gson's fromJson with a Class argument is generic and returns NTSearchVersion. A multi-catch variable is already an Exception. getSpots() probably returns List<NTRouteSpotLocation>, so the for-each loop needs no cast; I still need to confirm that signature. Where a generic type is uncertain, removing the cast must still compile without unchecked errors. No new tests are needed beyond the existing suite passing and the build compiling cleanly.